Four audio screen tests (Audio503505, Audio503514, Audio503491, Audio503509) each repeat the same block of code. The block builds the saved state a real device would keep when a managed dialog is showing. Robolectric's showDialog does not record that dialog in the saved state. The copies should be merged into one shared test helper so the recreate-with-dialog tests stay consistent and are easy to maintain.

Each of these tests saves the controller's instance state into a Bundle. It then adds an inner Bundle under "android:savedDialogs" that holds "android:savedDialogIds" with id 3 and "android:dialog_3" with the latest ShadowDialog's onSaveInstanceState output. After that it destroys the controller and rebuilds the activity with setup(state). The reason this is needed is that Robolectric's showDialog keeps the dialog to itself, so a plain saveInstanceState leaves out the entry the framework would restore. The same seven lines appear in four test classes, each with its own copy of the comment.

The tests already share DeviceServices, so I'll add a static savedStateShowingDialog(controller, dialogId) there. It takes the dialog id as a parameter instead of hard-coding 3, and it uses the latest dialog, which matches what every caller does now. Each call site then becomes a single line. Its Bundle import stays in use, but its ShadowDialog import should probably be dropped if nothing else in that test uses it. The helper only supports one dialog id, which is all the tests need. The four existing restore tests already pin down the behaviour, so they should pass unchanged.